The search results observer is hard to read and maintain because it calls a helper class from an unclear `runtime` package and uses cryptic one-letter methods on the view model's LiveData fields. It should use the standard Kotlin runtime helpers and the public LiveData API instead, behaving exactly as it does today. This lets the code build against the real libraries and be understood without guessing what each call means.

Right now the observer imports Intrinsics from an unclear `runtime` package. It uses that class for null checks and for `throwUninitializedPropertyAccessException("viewModel")`. It reads `articleSearchViewModel.suggestions.d()` to get the current suggestions resource, and it clears `collapseSearchEvent` and `selectedBook` with `k(null)`. These names hide what happens. `d()` is the LiveData current-value read, so `getValue()`. `k` is the synchronous main-thread write, so `setValue()`. The Intrinsics methods match the ones in `kotlin.jvm.internal.Intrinsics`, so I switch the import and leave the call sites as they are. I apply the same mapping to the sibling SearchStateObserver; in CallbackDispatcher and BookListConsumer the Intrinsics helper is `kn.h_2`, whose `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. In CallbackDispatcher the asynchronous write `l` becomes `postValue`.

The one real trap is choosing `setValue` rather than `postValue` for `k`. The comment says `selectedBook` is cleared before the details screen opens. A posted value would land later, after the bundle is built and the book details are routed. That would change the ordering and could re-trigger observers. The same ordering matters for clearing the collapse event. So I keep the write synchronous. Any remaining single-letter calls in the other changed files still need a look for the same get/set/post distinction. A test should pin down that the suggestions are read on each emission. It should check that `collapseSearchEvent` and `selectedBook` hold null right after the observer runs, before navigation. It should also check that a missing `viewModel` still throws an uninitialized-property error naming "viewModel".